The live-wallpaper launch code compares the API level against a bare 15 to decide whether the picker can preselect our LiveWallpaperService. Readers have to decode that number. The check should name the Android version it refers to, with the same behaviour, consistently across the activities that do this.

In LoopListDetailActivity, the click handler saves the video path and power-saving flag. It then builds an Intent. When Build.VERSION.SDK_INT > 15, it uses WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at LiveWallpaperService. Otherwise it falls back to the general chooser. The bare 15 needs a comment spelling out that "> 15" means API 16 and up. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, so the boundary stays exactly where it is and only the intent is clearer. I'll keep the strict ">" so API 15 still takes the fallback. I won't switch to ">= JELLY_BEAN", because I'm keeping the existing comparison form. I'll also trim the comment so it no longer explains the magic number.

VideoPlayDetailActivity and VideoDetailActivity have the same "SDK_INT > 15" check, so I'll change them the same way to keep the three consistent. Nothing else moves. The action and extra set in each branch stay as they are. A test should pin the branch choice at the boundary: API 15 falls back, API 16 gets the preselected component.